When the app locale changes at runtime, activity titles that come from the manifest label stay in the old language. The title bar then shows text that does not match the rest of the screen. After the locale is applied, each activity's title should appear in the new locale.

This file holds small helpers such as getLocaleCompat and isAtLeastSdkVersion. Nothing in it touches an activity's title. An activity's title is resolved from its manifest label when the activity is created. After the locale is switched, the resources are updated, but the title string that was already resolved is kept. I want a helper extension on Activity that looks up the activity's own ActivityInfo through packageManager.getActivityInfo using componentName. If labelRes is nonzero, it calls setTitle with that resource id, so the label is resolved again against the current configuration. I use the resource id rather than the label text because the stored text is what went stale.

There are edge cases to handle. An activity may have no label of its own, in which case labelRes is 0 and I leave the title alone. An activity may be missing from the manifest, which throws NameNotFoundException, and that should fail quietly. The call site probably belongs in the activity lifecycle callbacks after the locale is applied, and that still needs a look. A test should switch the locale and check that the title matches the label resource in the new locale, and that an activity without a label keeps its title.